The UI code passes the JogoViewModel around under the meaningless name viewModel2, and MainScreen's callbacks are called kFunction0 and kFunction02. This makes call sites and tests hard to read. Descriptive names are wanted throughout, with no change in behavior.

Right now BottomBarComponent, BottomNavGraph, MaisScreen, JogoCard and JogoCardHeader all take the JogoViewModel as viewModel2. MainScreen takes it the same way, alongside two lambdas named kFunction0 and kFunction02. Going by the dropdown that calls one of them, those lambdas are probably the export and import actions. Nothing about the logic is wrong. The names just hide what each parameter is, so I am renaming to jogoViewModel, exportarJogos and importarJogos. While I am in MainScreen, the ComposableSingletonsMainScreenKt references lambda_1, lambda_2 and lambda_3 get names that say what they render.

The renames are positional parameters, so callers passing them by position keep compiling. Any caller using named arguments such as viewModel2 = … would break, and I still need to check for those. The ComposableSingletonsMainScreenKt members have to be renamed wherever they are declared. In DatabaseTest the local passed to BottomBarComponent gets the same rename so the test reads consistently. That test already checks that "Home", "Apostas" and the "Gerar Apostas" description exist. It should keep passing unchanged, which confirms the wiring is intact.